The home-screen ad setup callback still targets the old networking layer and dependencies. It extends an ApiCallback from a package that is going away, takes an opaque disposables type, overrides the old success hook, and points at a bugly R class, an old image loader, and an old application-context field. The other request callbacks are moving to the shared network callback, its RxJava disposables and its data-handling hook. This callback needs to follow so it compiles against that layer and still starts both ad SDKs when the ad config arrives.

Today AdInitCallback extends the ApiCallback from app.remote.callback. It takes an unclear d.a.b.a_2 for its disposables and overrides onSuccess(Object). In that hook it casts the data to VmInnerAd. It builds a TTAdConfig and passes AppContext.context to TTAdSdk.init. It fills GameConfig.TtAdIds from the vertical and full-screen slot ids. Then it calls CmGameSdk.INSTANCE.init with a GameImageLoader and, after that, initAccount. The resources come from com.tencent.bugly.crashreport.R, which is the wrong R for this app.

The callback base is now app.network.ApiCallback. Judging by the sibling callbacks being converted the same way (AccountCallback, HotGameCallback, ListLoadCallback and others), its constructor takes an io.reactivex CompositeDisposable and its success hook is handleData. I'll switch the import, the constructor parameter type and the override name to match. If I kept onSuccess, the @Override would probably fail to compile, or worse, the method would silently never run. I'll also move to com.garlarix.R, app.reward.GlideImageLoader and AppContext.instance. For the two SDK inits, application context remains the right choice so the SDKs don't retain the fragment.

The body's logic stays as it is. That covers the unchecked cast to VmInnerAd, the ordering where initAccount runs only after CmGameSdk has its config, and the ad id wiring. The call site in TurntablePage needs a look so it passes a CompositeDisposable. I also need to confirm that AppContext.instance is a Context and that GlideImageLoader implements the loader interface CmGameSdk expects. A test should feed a VmInnerAd through handleData and pin down three things. TtAdIds should carry verticalScreen as rewardVideoId and fullScreen as fullVideoId. CmGameSdk should be initialised with that config before initAccount is called. The base should dispatch success to handleData.